The licences page under the account tab should list every bundled library with its name as the row title, its copyright line underneath, and its licence text. Today it does not get that far. The shared list adapter it relies on does not build: it has a malformed view-holder declaration, constructor and supertype declarations that do not fit together, and calls that do not resolve. The library rows also show the name and the copyright in each other's places. We want the page to build and show the correct rows, and the shared adapter to be usable and typed for every list built on it.

Right now `BaseRecyclerViewAdapter` calls `RecyclerView.Adapter` with a constructor call in its supertype list. Its own comment says there are two constructors calling `setupComponents`, so the class is built through secondary constructors, and Kotlin rejects an initialised supertype in that case. The body calls `z`, `y`, `u`, `g2`, `u1` and `k()`, which are unclear names and not part of the RecyclerView or LinearLayoutManager API I build against. `BaseViewHolder` is split into a bare `abstract class BaseViewHolder`, a KDoc and a dangling `constructor(...)`, next to an empty `companion object`. The click listener is typed `OnItemClickedListener<Any?>` and `getItem` returns `Any`, so the `T` parameter does nothing for subclasses.

Each of these stops the project from compiling, and the last one also breaks subclasses. `LibraryInfoAdapter` reads `getItem(position).title`, which cannot resolve against `Any`. The fragment also has the two bindings swapped: `subtitle` receives the title and `title` receives the copyright. That is the visible mix-up on the page.

I am replacing the unclear calls with the real ones: `notifyItemRangeRemoved` and `notifyItemRangeInserted` in `setDataList`, `notifyItemInserted` and `scrollToPosition` when the progress placeholder is appended, and `findLastVisibleItemPosition` in the scroll check. For the click I am using `bindingAdapterPosition`. It gives the position within the adapter that bound the holder, which is the index `getItem` expects. `absoluteAdapterPosition` would not give that if the adapter were ever nested in a concat adapter. `BaseViewHolder` becomes one primary-constructor class with no type parameter. The supertype loses its parentheses. For typing, I could make `dataList` a `List<T>`, but it also holds `progressFakeElement`. So I keep the storage as it is and make `getItem` return `T` through a suppressed unchecked cast, and I make the listener `OnItemClickedListener<T>`.

That cast has a cost. Because of erasure, calling `getItem` on the placeholder's position will not fail inside `getItem`; it fails later in whoever uses the result. Callers still need to check the view type first, as the existing item/progress split suggests. `bindingAdapterPosition` can be `NO_POSITION` for a holder that is being removed, and `onClick` forwards it unchecked. The listener side needs a look for that. In `setDataList`, an empty old list still skips the removal notification, and the insert notification always fires. In the load-more path, the placeholder is still added and announced before `onLoadMore` runs, and only on downward scrolls.

The fragment has to follow the base signatures. That means `createViewHolder(View?, Int)` with a non-null assertion before binding, `bindItemViewHolder(BaseViewHolder?, Int)` with a cast to `LibraryInfoViewHolder`, and the non-generic `BaseViewHolder`. Its empty companion object goes. Its accessors become `getStateTrackingBuilder()` and `libraryInfoRepository.getLibraries()`. Other adapters that extend the base class probably need the same signature updates, and I still need to check them.

A test should go through login into the account tab, open the licences entry, and pin down several things. The list should have 16 items. The first row's title should read "AndroidX" and its subtitle "copyright", which locks in the swap fix. Its web view should have loaded data containing the expected licence string. After scrolling, row 15 should read "jsoup" and carry its own licence text, which checks that recycled rows rebind correctly. The profile test opens its screen by clicking a row in an account list, so it probably also exercises the holder click path through `bindingAdapterPosition`.